Tapping a supplier goods item passes the tapped good to the next screen through an unchecked cast to Serializable. If the entity stops being serializable, the build still passes and the tap crashes. The type should be checked at compile time instead, here and at the matching call sites in other activities.

When an item is tapped, the list item is currently passed as `datas.get(position)`, cast to Serializable, and then handed to `putSerializable` under the key "good". The cast hides whether the element type really implements Serializable. If it does not, the code still compiles, and the tap fails with a ClassCastException, as the old comments in other activities warn. I want to drop the cast and let `putSerializable` check its parameter type. That turns the run-time risk into a compile error.

This only compiles if the element type of `datas` declares Serializable. The entity classes, SupplierGood and the others passed this way, still need checking for that. Once the casts are gone, the `java.io.Serializable` import is unused and goes too. The separate `(PinChannel)` cast on the intent extra reads an incoming value and stays as it is. The same edit applies to the other activities and the bank adapter. A test should tap an item, for example the first one, and confirm the detail screen receives that good under "good".